Formulas that use whole columns or whole rows do not survive the binary BIFF8 formula round trip. Writing SUM(A:B) or SUM(1:3) fails to encode, and an area that covers every row or every column reads back as a long cell range rather than the short form the user typed. I want whole-column references such as A:$B and whole-row references such as $1:3 to encode, including sheet-qualified ones, and to decode back to that same text. Half-formed ranges such as A1:B should still be rejected. Single cells such as IV5 must keep working.

The decoder handles tArea (0x25) and tArea3d (0x3B) the same way: it joins two cell() strings with a colon. An area stored over rows 0 to 0xFFFF therefore comes out as something like A1:B65536, and one stored over columns 0 to 0xFF comes out with IV in the second cell. On the encoding side, reference() requires letters followed by a row number. A bare column makes ref.charAt fail, reading past the end of the string. A bare row number never reaches reference() at all, because the expression parser sees a digit and reads it as a numeric literal. So neither form can be written today.

For decoding, I'll split cell() into column() and row(). column() takes the letters and the 0x4000 flag, and row() takes the number and the 0x8000 flag, so each half can be printed alone. A new area() chooses the form. If row1 is 0 and row2 is 0xFFFF, it prints columns only. If the low byte of col1 is 0 and the low byte of col2 is 0xFF, it prints rows only. Otherwise it prints the cell:cell form as before. Both area tokens call it, and the 3D one keeps its sheetPrefix. An ordinary range that happens to span the full sheet will now read as A:A or 1:3. That is the same reference, so I accept it.

For encoding, I'd rather extend reference() than add separate parsers, because the $-handling and bounds checks already live there. A reference with no letters but a leading $ gets that $ given back to the row. A missing row becomes -1. A missing column gets column word 0xFF and a third entry of 1 that marks "row alone". Besides the bounds checks, it is rejected only when it has neither letters nor a row. I can't use row -1 for both meanings, because the row index must stay available for whole-row areas, so the third entry is needed. A new area(first, last) writes the four words. For two columns it writes 0 and 0xFFFF as the rows. For two rows it writes column 0 for the first reference, keeping only its flag bits via & 0xFF00, and the 0xFF column word for the last. Any mix, such as A1:B or A:3, falls through to cell() on both ends and throws. I expect that exception to become encode returning null, as it does for other bad input, but the test should confirm it.

To get row ranges to the reference code at all, the primary parser needs a look-ahead: when the rest of the text matches digits, a colon, an optional $ and digits, it goes to name() instead of the number branch. A plain 1+2 or 1.5 doesn't match and stays a number. $1:3 starts with $ and probably already goes down the reference path, but I'll check that.

Both single-cell writers, for 0x24 and 0x3A, now pass through cell(), so a lone column or lone row can't be written as a one-cell tRef. Previously a lone column failed in charAt anyway. The 3D branch shares the same area() helper, so Sheet2!A:B works without extra code.

The test should round-trip SUM(A:$B)+SUM($1:3)+IV5 through encode and decode. That covers mixed absolute flags on both forms, the $-on-row case, the number look-ahead, and the 256-column boundary still being treated as a cell. It should also assert that A1:B encodes to null.